In AccomodationDialog, the WebView teardown (remove from the layout, clear children, destroy, null out) is written out twice: once in onDetachedFromWindow and once in the dismiss listener. The two copies can drift apart. One teardown routine should serve both paths, and running it a second time must still do nothing.

Right now, onDetachedFromWindow and the wrapper installed by setOnDismissListener each carry their own copy of the same block. If webView is non-null, the block removes it from relativeLayout, calls removeAllViews and destroy, and then sets it to null. The existing comment notes that both paths run, and the null check plus the nulling is what makes the second pass a no-op. Any future fix to the teardown would need to go into both copies, so I'm moving the block into a private method and calling it from both places. The null check stays inside the method, which keeps repeat calls harmless.

Each call site keeps what it has around the teardown. The dismiss path still calls the caller's listener first, and both paths still call System.gc() afterwards. DiningDialog has the same duplication on its webview field, so it gets the same private method. A test should dismiss the dialog and then detach it, and check that the WebView is destroyed once, with no error on the second call.